The per-world notes test only checks that a new world starts empty and that the multiplayer server keeps its note. It never checks that going back to an earlier singleplayer world brings back that world's own note. That return case needs coverage so a regression where revisiting a world loses or mixes its notes is caught.

Today eachWorldKeepsItsOwnNotes sets "Bestie" for Steve, logs into the singleplayer world "我的世界" and sets "Buddy" there. It then logs into "你的世界" and asserts there is no note, then calls joinServer and asserts "Bestie" is back. The case missing is re-entering the first singleplayer world. If notes for a world were only kept in memory for the current session, or if the world were keyed by the IntegratedServer object instead of its save path, the test would not notice.

I pull the first IntegratedServer into a local, world, so I can log into it a second time after the server round trip and assert Steve's note reads "Buddy" again. Reusing the same instance keeps the world's identity stable. A fresh IntegratedServer built from the same Path would test keying by path, which is worth a look separately. No production code changes here. The test pins down that a singleplayer world's notes survive visits to other worlds and to a server.